In the investor authentication screen, there is no test for what happens when an investor who has already picked an ID card photo taps the card again and then backs out of the gallery without choosing anything. The card that was already shown should stay on screen, and no upload should start. We want a regression test that covers this flow, because a cancelled re-pick should never wipe the card or send anything.

The existing investor flow in AuthTest taps ivTzrIDcard1, picks "card.png" through Screens.pickFromGallery and waits with Screens.settled. After that it goes straight to typing the amounts into etTzed1 and etTzed2. The cancelled re-pick has no coverage at all. Whether the activity's result handling really copes with RESULT_CANCELED and null data still needs checking in AuthUI. If it doesn't, this test will show it. I'll fit the scenario into the existing flow, right after the first pick succeeds, since a cancel only matters once a card is already on screen. A separate test would have to repeat all the setup.

To drive it, I tap the card again, click item 1 on the latest ShadowAlertDialog (probably the gallery choice, as with the first pick), and send a cancelled result back through Shadows.shadowOf(ui).receiveResult using nextStarted(ui) to get the intent. Two things need pinning down. First, the ImageView still has a non-null drawable. Second, HttpUtils.sending() is zero, so no upload started. After that the flow carries on as before, so the later submit assertions still check that the first card persists.